The Me tab's personal-information screen can change the nickname, and there is a host test for that: the name is saved only when the server accepts it. Changing the avatar on the same screen has no test at all. The avatar flow is picking "拍照", getting a picture back from the photo screen, uploading it when the user leaves, and saving the returned address as the photo. Nothing checks that the upload happens, that the new photo URL is stored, or that the Me tab is told the icon changed. I want a test that covers the avatar end to end.

The test class already drives the nickname change. It opens the Me tab with a phone number, clicks into PersonalInfo, edits, and feeds the result back to the Me activity so the name and the stored UserInfo nickname can be checked. The avatar path on the same screen is untested. It starts a camera or photo activity, takes a path back, uploads the file when the user backs out, and only then updates the stored photo and flags the change in the result intent. A regression anywhere in that chain goes unnoticed.

I add a second test to the same class, changeAvatar, and reuse the MeTab helpers: open, click, until, popupItem, toasted. That keeps the account setup and the way screens are reached the same as the nickname test. I use a different account, 13800000601, so the two tests don't share server state. I don't drive the real camera. I catch the intent PersonalInfo starts and assert its action is "getphoto_bs", which is what the app's photo screen listens for. Then I hand back a RESULT_OK intent whose "getphoto.pathkey" extra is a string array list holding one path. That is how the screen expects the picture back from the photo screen in this avatar flow. The file at that path has to exist and be a real JPEG, so I write a 200x200 bitmap into the cache dir at the start of the test. The photo screen itself is covered separately.

The save happens on back press, asynchronously, so I loop app.run(200) up to 25 times until info is finishing rather than sleeping for a fixed time. After that the test checks three things. The change_success toast appeared. The UserInfo photo starts with the stub server's upload URL for this merchant, http://src.shop.example/media/upload/1/1000601_, which shows the server's answer was stored and not the local path. The result intent carries ischangedIcon as true, so the Me tab knows to reload. Including the photo value as the assertion message makes a failure readable.

The test needs new imports: Intent, Bitmap, File, FileOutputStream, ArrayList and RuntimeEnvironment. The class comment should now say that both the nickname and the avatar are saved only when the server takes them. The stub server probably needs to handle this merchant's upload and photo-save calls. I still need to check that, along with whether popupItem finds the "拍照" entry in the avatar popup.